The binding class behind the activity_find_pwd layout has generic names, ContainerBinding and ContentFrameBinding, that don't tie it to that screen. The class should instead be named after the find-password layout, following the pattern the mapper uses for other layouts, so it is easy to find and understand.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYFINDPWD case checks for the tag "layout/activity_find_pwd_0" and returns a ContainerBinding. That class extends the abstract ContentFrameBinding, which exposes a single FrameLayout, contentFrame. The names say nothing about the layout they serve. Most other generated-style bindings imported here, such as ConfirmPaymentBindingImpl and CreatePaymentBindingImpl, pair a layout-named binding with an Impl subclass. So I'm renaming the base to FindPwdBinding and the concrete class to FindPwdBindingImpl, and leaving their behaviour alone.

The constructors keep passing 1 as the binding count to mapBindings, with null includes and null id-only views. localFieldCount stays 0, and contentFrame still comes from bindings[0]. The mapper only needs its import and the one return statement updated. The tag check and the IllegalArgumentException message don't change. Before removing the old names I still need to search the project for other references to ContainerBinding or ContentFrameBinding, for example in the activity that inflates this layout. A test should inflate activity_find_pwd through the mapper and check that it gets a FindPwdBindingImpl with a non-null contentFrame. A wrong tag should still throw.